ViewTemplateAdjust now lives in the shared collage widget package, photogrid.photoeditor.bcollage.widget.collage, not in the makeupsticker collage.adjust package. This activity and the adjust-view click listeners must use that shared class so the project still builds and there is one copy of it.

This file imports ViewTemplateAdjust from photogrid.photoeditor.makeupsticker.collage.adjust. The class now belongs in photogrid.photoeditor.bcollage.widget.collage, so the import has to point there. I could keep a thin subclass or alias in the old package. That would leave two names for one view, and casts or instanceof checks could quietly disagree. Pointing every user straight at the shared class is cleaner. The view's behavior should not change, since only where the class comes from changes.

Other files need the same fix. The click listener in makeupsticker.collage.adjust was in the same package and used ViewTemplateAdjust without an import, so it now needs an explicit one. So do the com.prinoto.libfreecollage.widget.collage listeners that hide the view as INVISIBLE or only log its tag. Any layout XML that names the view by its full class path probably needs updating as well, and that still needs a look. The real check is a clean build, plus opening the collage screen to confirm the adjust view inflates and its listeners still fire.